The diagnosis status handler for the 4G network diagnosis page no longer matches the activity and helper APIs it uses. The activity now keeps its items under a different list name and its button under a different binding name. The dialog helper's method is named differently, and the error message table now lives on a shared instance of the tables object. The failure message also needs to use the device page "command send failed" text that other screens now use. The handler should compile against these APIs and report errors the same way as its sibling screens.

The handler switches on the event name. In one branch it shows a dialog whose dismissal finishes the activity, then re-enables the submit button. Other branches push a status of 4 through the first four diagnosis beans, the fifth bean, or the last bean, using DiagnosisChildIterators.setStatusAndIterateChilds. After the switch, it looks up resultCode in the error message table. If there is a name, it resolves it to a resource string; if not, it falls back to the raw code. It then shows an error dialog and re-enables the button. The trouble is that it still uses diagnosisBeans, submitButton, activityHelper.showDialog and the static-style CrcTables.errorMessages. The activity now exposes diagnosisList and the helper is changing, so this file probably will not compile as it stands.

I'm keeping the logic the same and renaming, apart from one cast and one message resource. That means diagnosisList, binding.actionButton, showOkOnly, and CrcTables.instance.errorMessages. I'm casting the lookup result to String?, the same way ErrorToastContinuation and rodParamSync now do, because isNullOrEmpty and getResourceString need a nullable string. I'm switching the message resource to devicepage_command_send_failed so the wording matches ErrorToastContinuation. I considered adding a shared error-text helper, but every caller inlines the lookup, so I'll stay consistent with them for now.

The edge cases need care. Indexing diagnosisList[4] assumes there are at least five entries, and last() assumes the list is not empty. Both assumptions are unchanged, but I should still check how the list gets filled. A test should check three things. First, an unknown resultCode shows its number. Second, a known code resolves to its resource text inside the new message. Third, the button ends up enabled on both the early-return path and the fall-through path.